The class that restarts the delayed widget load on the kitchen math screen does not build against the Kotlin standard library or the current view model and loader classes. Active-order changes are now meant to restart the delayed load the same way the resume event does, so the class has to compile and keep its behaviour: each restart cancels the previous pending load, and at most one delayed load runs at a time.

Today `JobRestarter` implements raw `Function2` and checks its result with `ResultKt.unwrap`, which is probably not the failure check the standard library offers; `throwOnFailure` is. It also reads and writes `KitchenMathViewModel.pendingJob` as a bare field, and builds `DelayedLoadSuspend` with a trailing `null`. The view model is probably a Kotlin class whose `pendingJob` property Java code reaches through `getPendingJob`/`setPendingJob`. `DelayedLoadSuspend` probably takes only the view model now, but I still need to check its constructor. I keep the logic the same: read the current job, cancel it if it is non-null, then launch a new `DelayedLoadSuspend` in the received `CoroutineScope` and store the new job. A null job on the first call is still a no-op before the launch. Because the job runs in the received scope, cancelling that scope still ends it. I give `Function2` type arguments, so callers can cast the instance to a suspend lambda without raw-type trouble.

This matters because `LoadDataSuspend` will now launch `JobRestarter` for every event on the presence manager's event channel. A burst of order changes has to collapse into a single running load. A test should fire several restarts quickly and check that only the last job is still active and the earlier ones are cancelled. It should also cover the first call with no pending job, and check that cancelling the scope stops the stored job.